Find in a PDF only ever lands on the first match of each page. When a page has several matches, such as one at the top and one at the foot of a tall page on a tablet, Next skips straight to the next page. The later matches never scroll into view, so the user cannot reach them.

Today TextFinder tracks only the page of the last match and that page's match rects. On a repeat search with the same term, the search starts at page + step and scrolls to r.rects.firstElement(). Every other match on that page is passed over. On a phone this may go unnoticed because the whole page fits in the view. On a tablet in landscape the page is taller than the view, so a match near the foot stays off-screen. I'll keep an index into the page's match rects. If the same term is searched again and index + step still falls inside matches.rects, I stay on the same page and move the index. Otherwise I go on to the next page with matches and start at index 0, or at the last rect when stepping backwards. Then gotoPoint scrolls to that rect.

Edges: the first search, and a changed term, should keep starting from state.pageIndex. The bound check has to be exact at 0 and at size - 1. The test opens herons.pdf under xlarge-land, which has "heron" at the top and at the foot of a page. It taps Next twice, maps rects.get(1) through pageRectToScreen on page 1, and asserts that the rect lies within 0 and the view height.